Across several activities, including the About Us screen, helper methods have names that don't match what they do. The method called setListeners only sets the version text. The one called initWindowAndAnimations registers the click listeners. showSessionExpired actually shows the WeChat dialog. Anyone reading these screens gets misled. The helpers should be renamed to say what they do, and nothing else should change.

In the About Us activity, initData calls initViews, then setListeners, then initWindowAndAnimations. Despite its name, setListeners only puts "版本号v" plus the version name into versionText. initWindowAndAnimations attaches this as the click listener on the layouts. The wechatServiceLayout click logs the umeng event and then calls showSessionExpired, which builds an AgreementDialog. areStateViewsReady checks whether the WeChat client is valid and builds an Intent. I'm renaming them to showVersion, setListeners, showWechatDialog and openWechat. The call order in initData stays the same: the version first, then the listeners.

I'm only renaming, not restructuring. The same misleading names show up in the password, HTML, project detail and find-password activities, so those get matching renames in the same pass. Before I rename openWechat I need to check every caller, because it is package-private final and is probably invoked from the dialog's callback. Leftover references to the old names would break compilation. A test should confirm that the version text is still set, that every layout still responds to clicks, and that tapping WeChat still logs the event and opens the dialog.